Logging in the work plan page callback, and across the app, goes through single-letter logger calls such as `Logger.b(tag).a(...)`. These are hard to read and do not match the real Orhanobut logger API (`Logger.t(tag).d(...)`, `Logger.d`, `Logger.init`). Bring the calls in line with the named API so the code builds against the library and stays readable.

In `WorkPlanPageCallback`, when `loadedPlans` is non-null and non-empty, it logs the loaded plans and then the wrapper's scheme 3 and scheme 2 lists. Otherwise it logs the "@@@###" message. Every one of these calls uses `Logger.b(owner.logTag).a(...)`. From the matching calls elsewhere, `b` is the tagged-logger entry and `a` is debug output, so I am replacing them with `Logger.t(owner.logTag).d(...)`. The format strings and arguments stay exactly as they are, so the output text and the branch logic do not change.

This is not a one-file fix. Any file that still calls the letter names will fail to compile once the logger is referenced by its proper names. The same treatment therefore goes into `WorkPlanFragment` (its `Logger.b(logTag).a` call, and the fragment and `TabLayout` methods `a`, `i` and similar), the view holders and callbacks (`Logger.a` becomes `Logger.d`), `TeacherApplication` (the return type `d` becomes `Settings`, and `Logger.a` becomes `Logger.init`), and the raw `com.orhanobut.logger.a` imports. Remaining single-letter logger calls in other files still need checking. A full build is the main test. After that, a quick run of the work plan page should confirm the debug lines still appear under the owner's tag.